AlarmTimePicker reads its text sizes (main digits, divider, AM/PM) through a separate `res.IntegerRes` holder instead of the app's generated resource class. This is inconsistent with the rest of the module, which already imports `com.sec.android.app.clockpackage.R`. It also ties the picker to an extra indirection. The picker should resolve these integer resources the standard Android way, with unchanged behavior.

Today `applyTextStyles` fetches three integers with `resources.getInteger`: `alarm_timepicker_main_text_size`, `alarm_timepicker_divider_size` and `alarm_timepicker_ampm_text_size`. The IDs come from `IntegerRes` in the `res` package. The file already imports the app's `R`, so the natural fix is to reference `R.integer.*` directly and drop the `res.IntegerRes` import. I'd rather not keep a parallel constants holder, because its values can drift from the generated IDs. It's also unclear that it's kept in sync at all. Using `R.integer` guarantees the ID matches the declared resource.

The three sizes still feed the same `textSizePairs` map. Keys 0 and 1 get the main size, and per the comment key 2 is AM/PM and key 3 the divider. Nothing else in this method should change. I still need to confirm that the three integers are declared in the app's values resources under these exact names, or the build breaks. I also need to check whether other files reference `IntegerRes` before it can go. A simple check is that the picker renders with the same sizes as before.